ButtonAction, the confirm action of the remove-ads offer, extends a project-local lambda base. Other zero-argument callbacks use several differently named local bases. These lambda classes should all share Kotlin's standard lambda base class, so they are consistent and interoperate with ordinary Kotlin lambdas.

ButtonAction extends LambdaBase from the jvm package and implements Function0. It closes the dialog through dialogState, then either shows the loaded rewarded ad or asks for one. Sibling callbacks use different bases for the same role. Some extend jvm.LambdaBase, some intrinsics.LambdaBase, and some b4.i. Having several parallel bases makes casts and type checks awkward. DeferredAction and NavHostScreen cast stored Function0 values to LambdaBase, but DeferredAction's is intrinsics.LambdaBase and NavHostScreen's is jvm.LambdaBase, and each cast depends only on the stored callback extending that particular base. Moving all of them onto kotlin.jvm.internal.Lambda gives a single common base.

For ButtonAction the work is to swap the superclass and replace the LambdaBase import with kotlin.jvm.internal.Lambda. I still need to check that its constructor passes the arity Lambda expects, probably 0, through super. The same swap goes into the other lambda classes, and the casts in DeferredAction and NavHostScreen become casts to Lambda. A test should confirm that ButtonAction is an instance of Lambda with arity 0 and that invoking it still closes the dialog before the ad is shown or requested.